When a DaoSession is created with an identity scope type, the per-DAO configs do not end up with a working identity scope built from that type, so the session does not behave as asked: the same row loaded twice inside one session should come back as the same object, while the session type None should do no caching. Each session should get its own fresh scope that matches each DAO's key type, and the shared template configs should stay untouched so that sessions do not leak cached entities into each other.

The constructor takes each DAO's config from daoConfigMap, clones it, and then hands the requested IdentityScopeType straight to setIdentityScope on the clone. The comment explains why the clone is there: whatever scope gets set should stay on the session's copy and not on the shared map entry. The problem is probably that setIdentityScope is meant to take a ready-made scope object, not a type. So this call either does not fit the config API, or it never builds a scope of the right kind. A scope keyed by long and a scope keyed by object are different things, and the right one depends on each DAO's primary key.

The config is the place that knows the key type, so it should turn the requested type into the right scope instance. I will call initIdentityScope(type) on each cloned config. That leaves the choice between a long-keyed scope, an object scope, or no scope for None inside the config. The other option is to build the scopes here in the session, one per DAO. That would copy key-type logic into all eight blocks and would drift whenever an entity's key changes. Because each clone gets its own call, every session also gets its own cache.

I still need to check the session's clear method, which probably calls getIdentityScope().clear() on each config. With None there is no scope, so that call may need a null check. The generator template that produces sessions probably needs the same fix. For tests: two loads of the same key in one Session-scoped session should return the same instance. Two separate sessions should not share instances. None should give distinct objects. The daoConfigMap entries should still have no scope after a session is built.